Some analysis API calls crash when the server replies with status 1 but the data field is missing or null. The homework accuracy request even throws while it is still processing the list. These calls should treat an absent payload as an empty list and report success to the caller instead of crashing.

In these handlers, once the status equals 1, the code reads the data string and passes it to JSON.parseArray. When data is null or empty, parseArray probably returns null rather than an empty list. In the homework accuracy handler, the for-each over HomeWorkAcuracy items then throws a NullPointerException as soon as the loop starts, before any scoreRate is scaled by 100. The PolicyContentBean and StuHwScoreRate handlers don't iterate, but they pass null straight to succeedResponse, so callers that loop over the result or call size() on it fail later.

I'll put a null check right after each parseArray call and swap in an empty ArrayList there. That keeps callers unchanged and avoids adding null checks at every call site. Wrapping the whole block in a try/catch would hide the real parse errors, so I won't do that. The ArrayList import may need checking. Other handlers that use parseArray probably need the same guard. Tests should feed a status-1 response with null data into each of the three handlers, assert that succeedResponse receives an empty, non-null list, and check that normal data still has its rates multiplied by 100.